Album covers in the album list are fetched at the size of the layout's small placeholder, not at the size of their cell, so they look soft or wrongly framed. Each cover should load at its cell's width with a 16:9 shape, cropped to fill.

Today the album item's convert loads the cover through ImageLoadUtil.loadImage, the general-purpose loader. The ivCover view probably uses wrap_content. While the image loads, its size comes from whatever small placeholder the layout supplies, so Glide requests the cover at that size. ImageLoadUtil already has loadCoverImage, which applies centerCrop. I am giving it a 16:9 placeholder drawable, ph_cover, so a wrap_content cover takes its cell's width and a 16:9 height before the request is sized. Switching this call site to loadCoverImage picks up both the crop and the placeholder.

I could change the item layout to fixed dimensions instead, but keeping the sizing in the shared cover loader is better. Any other cover call site then gets the same behaviour, and the generic loadImage is left alone for non-cover images.

The ph_cover drawable has to exist with a 16:9 shape. Other screens that already call loadCoverImage will now show this placeholder too, and they still need a look. A test should check that a cover inside a wrap_content cell loads at the cell's width and at 16:9.